The pixel buffer in PipImageBounds is named `cPixels`. The "c" prefix means nothing obvious and makes the bounds-scanning loop harder to read. The buffer should have a plain, self-explanatory name, and the bounds detection should behave exactly as it does today.

The method allocates an int array of `w * h` and fills it in one `bitmap.getPixels` call. It then walks columns and rows, counting a pixel as content when `Color.alpha` of the array entry is above `0x7f`. The array is called `cPixels`, and the prefix is unclear: it doesn't mark a type, a colour channel or a copy in any obvious way. A reader stops to wonder whether there is some other pixel array it is being told apart from. There isn't, so I'm renaming it to `pixels`, which says exactly what it holds.

This is a rename only. The allocation size, the `getPixels` arguments, the index expression and the alpha threshold all stay as they are, so the computed bounds should not change. I need to replace every use of `cPixels` in the method, the declaration, the fill call and the alpha check, so it still compiles. Nothing outside the method refers to this local. No new test is needed beyond confirming that the existing bounds results come out identical.